The questionnaire coach screen and its view model carry redundant casts where saved text answers are passed along and where the choice-to-text map becomes JSON. The compiler flags them as useless, and they clutter the code. The goal is to drop them without changing behaviour.

In the activity, when a saved choice association has text, I pass it to viewModel.setTextInputArrayIdMap. Right now the value is wrapped as (userQuestionnaireQuestionChoiceAssociation.text ?: "") as String. The elvis with an empty-string fallback already yields a non-null String, so the trailing as String does nothing but draw a warning. This happens in two places, the choice-rendering loop and the later loop that applies the first matching saved answer to a choice, and I'll treat both the same way. Removing the cast leaves the argument's value unchanged: the stored text, or "" when it is null.

In the view model, JSONObject(choiceIdTextInputMap as MutableMap<*, *>?) sits after an isNullOrEmpty check, so the map is already smart-cast to non-null there. I'll pass it straight to the JSONObject map constructor. That compiles only if the map's declared type already fits that constructor, which I should confirm. No new tests are needed. The existing answer-saving flow should still produce the same JSON array.